The encyclopedia tests for banknotes and coins cover browsing an entry and favouring or unfavouring it. They do not cover sharing an entry. Tapping share on a coin's detail page should offer the two WeChat share scenes. In the test environment, where WeChat is absent, choosing one should show the toast "请先下载并安装微信". Without a test, a regression in this user-facing share path would go unnoticed, so coverage is wanted alongside the favourite tests.

The test class already drives the encyclopedia. It opens the metal (coin) tile via tile(R.id.iv_metal), takes the detail activity through first(R.id.ptrl_content), and finds an entry's page with page(detail, ...). The favourite tests click iv_collect on that page and check the stored favourites. Sharing goes through iv_share on the same page, and nothing exercises it yet. I reuse the same helpers on the "建国五十周年纪念币" entry so the new test matches the existing style.

Clicking share probably opens an AlertDialog with a list of choices. Rather than walk the view hierarchy, I take it from ShadowAlertDialog.getLatestAlertDialog(). I check that the list adapter has exactly 2 items, one per WeChat scene. That count is what stops someone quietly adding or dropping a target. Then I use shadowOf(dialog).clickOnItem(0) to choose the first scene. WeChat is not installed under Robolectric, so the app should fall back to a toast, and I check ShadowToast.getTextOfLatestToast() equals "请先下载并安装微信". That proves the selection reaches the share code and that the missing-app branch tells the user. I do not try to stub a fake WeChat install. That would test the SDK more than our code.

Timing follows the other tests. I advance the driver 2000 after the click, since loading the detail and building the dialog may be asynchronous, then 300 after choosing an item for the toast. I need new imports for AlertDialog, shadowOf, ShadowAlertDialog and ShadowToast. The class comment changes to mention sharing. No production code changes.